After cropping a frame to a different aspect ratio, graffiti drawn in the editor lands in the wrong place. The frame shows fitted and centred inside the editor's drawing box, but the strokes are applied as if the whole box covered the frame. Strokes drawn beside the frame should be left out, and strokes on the frame should stay where the user drew them.

Today mergeBitmap paints bgColor, then the base, then stretches the whole overlay onto the base's rectangle, because it passes a null source rect. That is only correct when the overlay and base share an aspect ratio. When a square crop sits in a wider box, the editor shows the frame fitted and centred, with empty margins beside it. Stretching the overlay squeezes the margins into the frame and distorts every stroke. I don't want to change how the overlay is captured. Instead I pick a source rect: the fit scale is the smaller of the two width and height ratios, the size is the base scaled by it and rounded, and the rect is centred in the overlay. That rect maps onto the full base, so anything outside it drops out. When the aspect ratios already match, the rect covers the whole overlay, so the old behaviour holds.

A test should crop square, draw a stroke in the margin beside the frame, and check that the frame's left edge stays black while the centre keeps its colour.